SessionImage and its neighbouring classes import their null-check and constructor-marker helpers from the opaque `wq` package and call a terse `Intrinsics.g`. The code should use the standard Kotlin runtime helpers, so that it is readable and behaves the same as other code on that runtime.

Today the SessionImage constructor checks visitId, screenshotId and id with `Intrinsics.g` from `wq.Intrinsics`, and it imports `wq.DefaultConstructorMarker`. The name `g` says nothing about what it does. The same `wq` helpers, sometimes under names like `p` and `h_2`, show up in SessionImageTable, SessionChunkSerializer, the UI event classes and ApiResult. I plan to point every one of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `checkNotNullParameter` in place of `g` and `areEqual` in place of `b`. I am not adding a local wrapper, because that would just be another opaque layer.

The parameter-name strings stay exactly as they are, so the messages on a null argument should read the same. I still need to confirm that `wq.Intrinsics.g` really does the same thing as `checkNotNullParameter` and that `wq.p.b` matches `areEqual`. A test should construct SessionImage with a null visitId and check that it throws with "visitId" in the message, and it should check that a valid triple keeps its fields.